The plugin needs one build-ID provider shared across a build, obtained as a Gradle shared build service. Today each project has no helper to get it. When several projects apply the plugin, they should all reuse the same instance, so build IDs per variant stay consistent across the build.

DefaultBuildIdProvider keeps a ConcurrentHashMap of build IDs per variant, generated through UuidUtils. For those IDs to stay consistent across a multi-project build, every project has to reach the same instance. There is a BuildIdProviderBuildService type, but no Project-level entry point hands it out. I'm adding an extension on Project that calls gradle.sharedServices.registerIfAbsent, keyed by the service class name, and returns it as a Provider<BuildIdProvider>. Using registerIfAbsent instead of register means later projects get the already-registered service instead of a name clash.

The configure block is empty, so the "configure only runs once" concern in the known-issues registration does not apply here. The cast to Provider<BuildIdProvider> is unchecked and relies on BuildIdProviderBuildService implementing BuildIdProvider. I still need to confirm that. A test should apply the plugin to two projects and assert both get the same service instance and the same build ID for a given variant.